The onItemClick overrides across the list screens give the same two int parameters different and misleading names: the second is called position, id, itemType, section or itemViewType, depending on the file. That makes the position argument easy to misuse. Every override should name these parameters consistently with what the callback actually passes.

In the article fragment's image-strip callback, the second int is named position and the third spanIndex. spanIndex is what goes to ImagesActivity.startActivity, and a comment says it picks the image the viewer opens at. The news-list override calls the pair position and subPosition. Other screens use other names, and RoadToTopActivity labels the second int position. Yet MyTopicListActivity and MyFansListActivity pass the third int to follow(position), so the third is the row position and the second is probably an event code from the shared adapter base. I still need to check that against the base declaration.

Java binds arguments by order, so this is only a rename. No call changes behaviour, and startActivity keeps receiving the third argument. The comment that mentions spanIndex has to follow the rename, and the same signature rename goes into the dynamic fragment, the multi-item type and the activities. A check should confirm that tapping the nth image still opens the viewer at that image, and that follow buttons still act on the tapped row.